The account form binding for the change-password screen no longer lines up with the base binding class it extends. It still refers to the view model and the submit button under names that the base class probably no longer declares, so the project likely fails to build around this screen. I want the binding to use the base class's current field names, with behaviour unchanged: typing in the three fields still updates the view model, the button still enables and disables as before, and tapping it still triggers the password change. Other bindings across the project are being aligned with their own base classes in the same way.

Right now AccountFormBinding reads and writes its view model through this.mViewModel in six places. Those are the three inverse text listeners, setViewModel, executeBindings and onClick. It also refers to the action button as this.confirmButton in the constructor's setTag(null), in the setEnabled call inside executeBindings, and where the click callback mCallback106 is attached on a full rebind. Each listener pulls the text out of its EditText with TextViewBindingAdapter.getTextString. It then pushes that text into getOldPassword, getNewPassword or getConfirmPassword on the view model, and only does so when both the view model and the field are non-null.

The fields are inherited, not declared here, so these names have to match PasswordFormBinding. The base class probably now names them viewModel and submitButton. I still need to check that in PasswordFormBinding and in the layout that generates it. The sibling bindings point to a per-base-class alignment rather than one project-wide convention. TaskItemBinding and WebRefreshBinding move from mViewModel to viewModel. ExpressDetailBinding, FlashlightBinding, AppraiseBinding and LanguageDialogBinding move the other way, from viewModel to mViewModel. So I follow whatever this particular base class declares.

The code suggests two other routes. One is to rename the base class fields back to mViewModel and confirmButton. That would ripple into every other subclass and layout that depends on PasswordFormBinding, and it would work against the alignment going on elsewhere. The other is to declare mViewModel and confirmButton locally in this subclass. That is worse. The local fields would shadow the inherited ones, so setViewModel would store into a field the base class never sees. Anything in the base class or in callers reading viewModel would get null, and the button set up here would not be the one the layout inflated. Renaming only the references in this file keeps a single source of truth.

I need to be careful with the similar names. confirmInput is the third EditText, bound to getConfirmPassword, and it keeps its name. Only the button becomes submitButton. accountInput, passwordInput and confirmInput all keep their names. So do the listener fields such as accountInputandroidTextAttrChanged, and mCallback106 and mDirtyFlags stay as they are. The dirty-flag logic does not move at all. setViewModel still ORs in 8. Any bit under the 31 mask still recomputes the button's enabled state, and bit 16 still gates attaching the click listener and the text watchers on the full rebind that the constructor triggers. accountInput feeding getOldPassword looks unusual, but it is existing behaviour and I leave it alone.

Outside this file, I should look over anything else that reaches into this binding or its base by the old names. That includes fragments that call binding.confirmButton or read binding.mViewModel directly, because they would break the same way. The project has further changed files, and some of them may be those callers.

A test should pin down the behaviour across the rename. After setViewModel, text typed into each of the three inputs should land in the matching observable field of ChangePasswordViewModel. The enabled state of submitButton should follow the same inputs it did before. Clicking submitButton should call changePassword exactly once. With no view model set, clicking should do nothing and typing should not throw. Finally, the button the binding configures should be the same view instance the base class exposes as submitButton, which guards against any leftover shadowing.